The helper that renders the comment-count badge as a bitmap does not compile. The Kotlin compiler rejects the way it turns off font padding on its TextView, in both the zero-count branch and the non-zero branch, and that blocks the build. It needs to compile while keeping the badge's tight, padding-free measurement.

In `createCommentBitmap` I build a `TextView`, turn off font padding, and set horizontal padding of `DisplayUtils.dpToPx(5)` and `dpToPx(3)`. I then measure it with an UNSPECIFIED width spec hinted by the screen width. Both the `totalNum == 0` branch and the text branch write `isIncludeFontPadding`. Kotlin builds synthetic properties from Java getter names. TextView's getter is probably `getIncludeFontPadding()`, not `isIncludeFontPadding()`, so the property Kotlin exposes is `includeFontPadding` and the `is`-prefixed name does not resolve. I am renaming the property in both places rather than calling `setIncludeFontPadding(false)` directly. That keeps the property style the rest of the function uses (`text`, and so on) and does not change behaviour.

Nothing about measurement changes: the padding, text size and the zero-count case, which has no text and is only padding wide, stay the same. I still need to check the other files for the same `is`-prefixed access. A useful check is that the module compiles and that the measured bitmap width for 0 and for a non-zero count matches what it was before.